The homework preview page loads its web content with a session value taken from the stored account only once, when the class is first loaded. After a user logs out and logs in as someone else, the preview still sends the old account. Each preview should use the account that is current at that moment.

Right now `mAccount` is a public static field set from `PreferencesUtils.getAccount(PreferencesUtils.mContext)` in its initializer. That runs only once, on class load, so it never changes for the life of the process. The preview code builds the testDetail.html URL by passing `mAccount` as `_sessionid4pad_`. Once the stored account changes, for example on re-login, every later preview sends the stale value. The field's doc comment even says so.

The smallest fix is to re-read the account just before `loadUrl` each time the page is built, and to reword the comment to match. I'll keep the static field rather than switching to a local variable, because it is public and other code probably reads it; I still need to check who does. The initializer stays too, so the field has a value before the first preview. To test it, store account A and open a preview, then store account B and open it again. The second URL should carry B.